The guest-login callback used by the CN user dialog activity has a name, LoginCallback2, that says nothing about its purpose. It reads like one numbered variant of a generic login callback. It is really the callback the CN user dialog passes when it starts a guest login. The class should get a descriptive name so it is clear where it belongs. Behaviour must stay exactly the same.

In CNUserDialogActivity there are two branches of the login-type switch that start a GUEST login via UserAuthManager.getInstance().loginWA. One is the branch right after the extras are read into extInfo. The other is the fallback branch that uses arguments4 and extInfo4. Both build a LoginCallback2 with the activity and the intent extras, which may be null. The callback class itself holds a CNUserDialogActivity and a Bundle, and its comment says it implements the login callback and shows prompt messages. So it is tied to this dialog and to guest login, and the numbered name hides that. Because the constructor takes this specific activity type, a name based on the dialog and guest flow fits better than a generic login name.

This is a pure rename. The class becomes CNUserDialogGuestCallback, keeping the same package, fields and constructor signature. In this activity I update the import and both constructor call sites. The arguments, the extInfo fallback to "" and the early returns stay as they are. I still need to search the project for any other references to LoginCallback2, including other classes in com.wa.sdk.wa and any proguard or keep rules, so the build does not break. No behaviour changes. A compile check plus the existing guest-login path tests, whether cached or automatic, are enough to confirm it.